The column controllers store the host's fragment in a local variable typed as the support-library Fragment, only to cast it on the next line. Each controller then imports that class for nothing else. This should be removed so controllers no longer depend on that import, with behaviour unchanged.

In ColumnWithSubsController's constructor I look up the fragment under MAIN_FRAGMENT_TAG with host.findFragment. I put it in a local Fragment, then cast that local to ColumnWithSubsFragment for mMainFragment. The local exists only to be cast, and it is the file's only use of the android.support.v4.app.Fragment import. Casting the call's result directly removes both the local and the import. As far as these lines show, behaviour is unchanged. A fragment of another type under the tag still makes the cast throw. If the host holds nothing under the tag, the cast passes the null through and mMainFragment is null, as the existing comment says. I keep that comment. CommonNewsController has the same pattern with HeadLineFragment, so I fix it the same way.

I keep the cast and do not change findFragment's signature. Callers expect different fragment types, and a generic return type would need more work than I want here. Other controllers probably repeat this pattern and still need a look. I also need to confirm that no remaining use in either file needs the Fragment import. A test should pin three cases: a matching fragment is stored, a missing one leaves the field null, and a wrong type still fails the cast.